The actor image loader keeps a second set of eight width and height locals for the "replaced" actor sprites. These are computed with exactly the same ratios as the normal actor sizes. The duplication is noisy and easy to let drift. The replaced images already borrow the normal heights while using their own widths, and a comment is needed to explain that mix. Please drop the duplicate sizing so the replaced sprites are clearly sized the same as the regular ones. Scaled dimensions on every screen size must stay exactly as they are now.

The loader works out four size pairs from ScreenW and ScreenH, one per actor level. Each width is truncated to int and then doubled, so it stays even for createSprite's getWidth()/2 split. The heights are truncated products of ScreenH. Right after that, it works out a second set, TempxR_ through Tempy3R_, using the very same multipliers, 0.11666666666666665, 0.13333333333333333, 0.15 and 0.16666666666666663 for widths, and 0.109375, 0.125, 0.140625 and 0.15625 for heights. The width is truncated and doubled in the same way. The imgActorReplaced images are then scaled with the R widths but the plain Tempy heights. A comment notes that the heights are equal, which is what makes that mix acceptable.

There is no reason for the second set to exist. Each R value is computed from the same inputs as its plain twin, through the same expressions and in the same order, so the two are always equal. It is an easy mistake to correct one ratio later and forget its twin. Then the replaced sprite would quietly come out a different size from the normal one, and the frame split or the collision logic would probably no longer match. One source of truth removes that risk.

I could instead give the replaced images their own ratio constants, or factor the sizing into a helper shared by both image families. Nothing suggests the replaced art should ever scale differently, though, and a helper adds structure for four values. The simplest honest form is to pass Tempx_/Tempy_, Tempx1_/Tempy1_, Tempx2_/Tempy2_ and Tempx3_/Tempy3_ to both the regular and the replaced scaleImage calls. I keep the comment about truncating before doubling, because it still explains the regular sizing. The comment about the replaced heights equalling the TempyR values goes, since there is nothing left to reconcile.

On edge cases, every result stays bit-for-bit identical. The doubled widths stay even at any ScreenW, and the int casts are unchanged. The order of image loading stays the same. The surrounding try/catch still swallows any exception. So if a replaced image is missing, the images loaded before it are kept and the rest stay unset, just as today. The eight removed locals are declared and used only inside this method, so nothing outside it needs editing. I would still check the rest of the class for any other code that assumes separate replaced dimensions, for example something that compares the sizes of the two sprite families.

A test should pin the claim this cleanup depends on. For a range of screen sizes, including the 240 width the comment mentions and some odd widths and heights, each imgActorReplaced image should have the same width and height as the imgActor image at the same level. Each width should be even. The values should also match the ratio formulas above. It is worth recording the sizes on a few screens before the change and checking they match afterwards.

If a future design truly needs the replaced sprites at a different scale, that should be an explicit new ratio with a reason written next to it, not a copy that happens to agree. For now, one set of dimensions reflects the real intent.